Call sites across the app reach the shared base-utils helpers under several different names for the same thing. HHTipUtils and TipUtils both show toasts and progress dialogs, HHModelUtils and JsonParseUtils both parse models, and MessageUtils has getResultMessage, getResponseMsg, sendFailedMessage, sendErrorMessage and sendHintMessage. Some screens use short names whose meaning is unclear. This makes the screens hard to read and easy to break when the library changes. Every screen should call one consistent set of helper names, and the advert detail screen should keep its loading, praise, toast and error behaviour exactly as it is.

The advert detail screen currently imports HHModelUtils, HHScreenUtils and HHTipUtils. The worker thread that loads the detail parses the JSON with HHModelUtils.getModel into advertDetail before it posts message 0. The header image is sized from HHScreenUtils.getScreenWidth at width by width / 3 * 2. The praise request shows a progress dialog through HHTipUtils, reads the server text with MessageUtils.getResultMessage, and then takes one of two paths. On code 100 it posts message 1 through MessageUtils.sendMessage. On any other code it goes through MessageUtils.sendFailedMessage. processHandlerMsg dismisses the dialog on every message. Case 1 toasts the message and flips the praise count. Case 100 toasts either hh_net_error for arg1 of -1 or the server string in obj.

The problem is not in this screen's logic. Each screen grew its own aliases for the same helpers. The coupon list and system news screens go as far as calling single-letter names like p.b and y.a().a, whose meaning is unclear without opening them. The income screen already uses TipUtils but still calls JsonParseUtils.parseModel, showToastById and sendHintMessage. I want one vocabulary: ModelUtils for parsing, ScreenUtils for metrics, TipUtils for dialogs and toasts, and MessageUtils.getMessage and sendMessage for the handler plumbing. I could keep the old names as thin forwarding wrappers, but that would leave two ways to do everything, which is the very thing causing the confusion. So I am moving every call site instead. The old aliases are probably retired in the library, so any leftover caller would likely fail to compile. That is a good signal that nothing was missed.

The part that needs care is the failure path. sendFailedMessage(handler, code, msg) becomes the three-argument sendMessage(handler, code, msg). This only works if that overload posts what 100 with arg1 set to the code and obj set to the message, because the case 100 branch relies on that to pick between the network-error toast and the server text. I still need to confirm this in MessageUtils. The same check applies to the other screens where sendErrorMessage and sendHintMessage collapse into the same call. The success path uses the four-argument sendMessage(handler, 1, code, msg). It differs in arity, so overload resolution cannot confuse the two.

The toast and dialog overloads matter as well. showToast has to accept both a string resource id, such as R.string.hh_net_error, and a plain String from msg.obj. The income screen's switch from showToastById to showToast depends on the int overload existing. showProgressDialog is called with a context, a resource id and false here, but in the coupon screen it is called without the boolean. Both forms have to resolve. ModelUtils.getModel should return null or an empty model the same way HHModelUtils did. The display code reads advertDetail.getPrise_count() straight away, so I should check whether it guards against a null model.

The other files need the same treatment. The coupon and system news lists switch to ModelUtils.getModelList, and their delete flows switch to TipUtils and the unified MessageUtils calls. The income screen switches to ModelUtils.getModel. Every remaining import of the retired names across the project should be searched out, not just the files I happen to be looking at.

A test should pin down the handler contract rather than the names. A failed praise with a non-100 code should produce a what 100 message whose obj is the server text, and that text should appear as a toast. A code of -1 should show the network-error string. A successful praise should toggle praisedState and move the count in the right direction. The progress dialog should be dismissed for every message type, and the header image should still get a two-thirds-height layout from the screen width.